The house channel screen crashes when it tries to restore the last navigation position on a fresh install, because no navigation history has been saved yet. It should open normally with its default tab when there is no saved history.

Right now gotoNavigationHistory in HouseFragment reads "Key_Navigation_history" from mConfigSP with an empty-string default, splits it on a comma, and goes straight into the "<channel>,<index>" handling. The old comment says as much: an empty value makes parseInt or array[1] throw, so the method quietly assumes something was saved earlier. On a first launch nothing has been, so restoring history throws instead of leaving the fragment on its default tab.

The narrowest fix is to return early when the stored string is empty. That matches what an empty value really means, that nothing was saved, so there is nothing to restore. I'm keeping the change small on purpose and not wrapping the parsing in a try/catch. The comma-less case still throws on array[1], and I'll say that plainly in the comment rather than hide it. The other channel fragments probably have the same pattern and still need a look. A test should pin down that an empty preference makes the method return without throwing and without switching tabs, and that a valid "4,<index>" still restores the tab.